Many of the static helpers in NotificationHelper have placeholder parameter names such as str, i, z, obj and th. Someone calling setColorMode, registerBillingReceiver or setNavigationCluster has to open the body to learn what the int or boolean means, and IDE hints only show "i" or "z". Please give these parameters names that say what they are: channel names and descriptions, registration flags, color mode, cluster flag, the receiver bound to a method handle, the caught throwable. Behaviour must not change; the goal is readability for maintainers and callers.

Each of these helpers is a thin wrapper. It forwards its arguments to one platform call: NotificationChannel constructors and setters, Context.registerReceiver, Configuration.colorMode, AppBarLayout.setKeyboardNavigationCluster, MethodHandle.bindTo. The parameters carry generic names like str, i, z, obj and th. Nothing is wrong at runtime. The problem is that the signatures say nothing about what the arguments are, so a reader has to look inside each body.

The right name in each case comes from how the body uses the value. In createPlayingChannel, createAvailabilityChannel and createCastMediaChannel, the string is the second argument to the NotificationChannel constructor, which is the user-visible channel name, so I call it name. setChannelName also passes its string to setName, so name fits there too. setChannelDescription passes its string to setDescription, so it becomes description. Both registerBillingReceiver and registerSimpleReceiver pass their int as the last argument of registerReceiver. The existing comment already calls that argument the registration flags, so it becomes flags. setColorMode assigns its int to configuration.colorMode, so it becomes colorMode. setNavigationCluster's boolean turns into isCluster. bindHandle's Object is what the handle is bound to, so receiver fits. The catch variable in the invoke wrapper and the parameter of rethrow both become throwable.

I considered going further: renaming simpleBroadcastReceiver in registerBillingReceiver, where its declared type is the general BroadcastReceiver, or replacing objArr. I'm leaving those alone and keeping this to the single-letter and abbreviation names, so the change stays easy to review. I'm also not touching the numeric importance comments or the IMPORTANCE_* constants, since they already read clearly.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. The one exception is reflection through Parameter.getName, which only sees real names when the code is compiled with parameter metadata. This class happens to wrap getName itself. I should probably check whether anything reflects over NotificationHelper's own methods, though that seems unlikely. Inside rethrow, the unchecked cast (T) throwable has to use the new name, and the catch block must pass the renamed variable along. Both changes are local.

Edge cases are minimal because no logic changes. Every literal stays exactly the same: the channel ids "playing_notification", "com.google.android.gms.availability" and "cast_media_notification", and the permission string that registerBillingReceiver passes to registerReceiver. The comment saying the playing channel id must match getPlayingChannel remains true.

A test for a rename like this mostly confirms that nothing moved. Creating each channel should yield the expected id, the passed name, and the existing importance levels: LOW for playing and cast media, HIGH for availability. setColorMode should set the configuration field to the given value. The invoke wrapper should still rethrow a checked exception from the target handle unchanged and unwrapped. A compile of the whole project would confirm that no call site depended on the old names.